The quick-symbol chip row on the trade screen item stops updating once it is first built. If the caller swaps the quick symbol list, the selected symbol state or the short names, the old chips stay. Tapping a chip can also act on stale state. The row should follow the caller's current inputs, select the tapped symbol and start watching it.

The LazyRow content lambda is remembered only on onWatchSymbol. It closes over quickSymbols, symbol and symbolShort, so a new quickSymbols list or a new names map leaves the row showing the old chips. The chip taps then write into whatever symbol state was captured first. The market picker button has the same problem in a smaller form: its onClick is remembered with no keys, so a new showMarketPicker state object would be ignored. I could drop the remember calls and rebuild every recomposition. I would rather keep the caching and add the missing inputs as keys: quickSymbols, symbol and symbolShort for the row, and showMarketPicker for the button. Lists and maps compare by equality, so an unchanged list does not cause a rebuild.

The rows stay keyed by position, so a reorder still rebinds slots by index. That is fine as long as the lambda itself is refreshed. A test should host the item with a mutable quickSymbols and check that a chip whose symbol leaves the list disappears. It should also check that a new chip shows its short name when one exists, or the raw symbol otherwise. Tapping a new chip should set the symbol state and call the watch callback with that symbol.